Every Robolectric test class in the app's test suite repeats the same setUp/tearDown pair. It calls AppRunner.startServer() before each test and AppRunner.stopServer() after it, and a few classes also keep a ScheduleServer field so tests can script or inspect the fake server. This boilerplate is copied across many classes, is easy to get wrong in a new test, and scatters the server's lifecycle. Each test class should get a running fake server, and handle on it, through a single declaration.

Today each test class (PushMessageTest, NewsTest, ServerSyncTest, SettingsTest, AlarmTest and others) has an @Before that calls AppRunner.startServer() and an @After that calls AppRunner.stopServer(). Where a test needs the server, such as setScore in PushMessageTest, getUrl in NewsTest, or the log getters in ServerSyncTest, the class stores the returned ScheduleServer in a private field. The setup is the same everywhere. Only whether the reference is kept differs.

A JUnit rule fits this better than a shared base class. The classes already use RobolectricTestRunner and in one case a @Config with shadows, and a rule keeps them free of inheritance. I'll add a nested AppRunner.Server rule that starts the server before each test, stops it afterward even when the test fails, and exposes the running instance as a public server field. Each class then declares one @Rule field named app, and calls become app.server.setScore(...), app.server.getUrl() and so on. The ScheduleServer import and the After/Before imports go away.

Ordering needs a look. Rules wrap @Before methods, so anything a class still does in its own @Before runs with the server already up, which matches what happens today. The field is created per test instance, so each test gets a fresh server. The existing tests are the check. They should pass unchanged apart from the accessor, and a failure that leaves a server running would show up as port or state leaks in later tests.